ActionSender has several methods that do the same thing under different names: sendSimple, sendCode, sendCommand and dispatch, all taking one code. Callers pick one at random, which makes the protocol hard to follow. Every caller should go through a single method, send.

In AutoPlayer, the reconnect path calls ActionSender.getInstance().sendSimple(9) in two places. One is the branch that resets retryFlag and the Board view. The other follows the two-second sleep when no dispatch to ActionDispatcher is made. Elsewhere the same one-argument request goes through sendCode, sendCommand or dispatch. These look like aliases with no difference in behaviour, though I still need to confirm that in ActionSender before removing any of them. If one of them does something extra, such as a guard or a different channel, folding it into send would change behaviour. This is a rename only: the code 9 and the surrounding flow stay the same.

I will switch AutoPlayer to send(9), and also ConnectTask, ExitAction, ActionTask, RoomScreen and ItemMenu. Then I need to search the whole project for any remaining callers of the old names so the build still compiles. A test should check that send(9) produces exactly the same outgoing message the old methods did.